Activities built on ISBaseActivity cast `binding` back to their own binding class every time they touch a view, for example in AboutActivity's onCreate. The casts add noise and obscure the code. Views should be reachable through the typed `binding` directly, with behaviour unchanged.

AboutActivity extends ISBaseActivity<AboutActivityBinding>, but onCreate casts `this.binding` to AboutActivityBinding before setting the title bar's title and back listener, the version text and the app name. Since the base class is generic over the binding type, the field probably now carries that type, which makes each cast redundant. The same pattern appears in CompletionAssessmentActivity, WebViewActivity, WebViewPageClient and SelectionCallback. Once those callers drop their casts, imports that existed only for the casts can be deleted too.

I am removing the casts in place and not adding a typed getter, because direct field access through the generic type is all that is needed. I should check that the base class declares `binding` as the type parameter, since otherwise nothing compiles. Behaviour must not change: the title, the back listener with CallbackDispatcher(this, 8), the literal "版本：V1.2.6" text and app_name all stay. A build is the real check here.